FoldersTest and OverviewTest both repeat the same loop in their setUp, installing apps A through G before the test runs. The duplicated fixture can drift between the two tests. Both should use one shared way of installing this standard seven-app layout.

Both FoldersTest.setUp and OverviewTest.setUp fetch the application from RuntimeEnvironment. Each then loops over the names A to G and calls TestApps.install with "com.example." plus the lowercased name. Each carries its own comment saying four apps fill the hotseat and the rest land on the first page. The fixture is identical, but it lives in two places, and the two comments already read slightly differently. I'll add a static helper to TestApps that runs this loop. TestApps already owns install and startLauncher, so it is the natural home. The helper gets the context from RuntimeEnvironment.getApplication() itself, which means TestApps now imports RuntimeEnvironment.

I'm not making the count or the names parameters. Both callers need exactly the same seven apps, and the tests probably depend on the hotseat/first-page split. The doc comment moves onto the helper, and both setUp methods call it in place of the loop. OverviewTest still starts the launcher and long-clicks the workspace after that call. Once the loop is gone, the local Context in each test is no longer needed, and the Context and RuntimeEnvironment imports there are probably unused and worth checking. No new test is required: the existing folder and overview tests should pass unchanged.